LoginActivity keeps its most recently created instance in a static field that is set in onCreate but never cleared. After the screen is destroyed, the finished activity stays reachable and other code may still use it. The field should stop pointing at a destroyed activity.

Right now onCreate assigns `instance = this` after creating `wxApi` and before binding click listeners. Nothing in this class ever resets `instance`. So a destroyed LoginActivity, with its views and the IWXAPI it holds, stays referenced until another LoginActivity replaces it. That leaks the activity, and anything reading `LoginActivity.instance` can act on a dead screen. The field's doc comment even says it is never cleared in this class.

I'll override onDestroy to null the field before calling super. I'll only clear it when `instance == this`. When a new LoginActivity is created before the old one is destroyed, as can happen on recreation, a plain reset would wipe out the live instance. The doc comment needs updating to say the field is cleared in onDestroy. Callers that read `instance` probably need a look, because they can now get null. A test should check that destroying the current instance clears the field, and that destroying an older instance leaves a newer one in place.